Many classes, including TSSL3SecureParams, carry an empty static helper, fpc_init_typed_consts_helper, and often a static initializer that only calls it. These do nothing and clutter the code. They should go everywhere, leaving class behaviour unchanged.

In TSSL3SecureParams, fpc_init_typed_consts_helper has an empty body, and the static block only calls it. Removing both changes nothing at class-load time. The same pattern appears in many classes. Some have the helper and a static block, some only the helper, and the visibility varies: public, protected, or package-private. I'll remove them together so no static block is left calling a method that no longer exists. The field declarations, the method that releases the byte arrays, and the method that creates new TSSLCipherSuite instances for PrevCipherSuite and CipherSuite stay as they are.

Before deleting, I'll search the whole project for any remaining reference to fpc_init_typed_consts_helper. That covers outside callers and subclasses, since TElSSHRemoteTunnelState extends TElSSHTunnelState and both have the helper. I also need to check that no hand-written or generated code still expects it. A clean compile is the main check. Behaviour should not change: loading these classes should still work and leave the same state.